Robolectric tests that inspect RecyclerView rows each measure and lay out the list by hand. UssdTest and AdsTest use different sizes for this. There should be one shared way to lay a list out tall enough that every row gets a view holder, so tests agree.

Right now UssdTest's row helper measures its RecyclerView at 900 by 9000 and lays it out to match. AdsTest's ads walker uses 1000 by 20000, written with qualified View.MeasureSpec calls. Both do this so that findViewHolderForAdapterPosition returns a holder for every position up to getItemCount. If the list is too short, rows past the viewport get no holder and the call returns null. The smaller size in UssdTest is more likely to hit that limit as lists grow.

I'll put a static layOut(RecyclerView) in AppTestSupport, which already holds shared test helpers such as shownFragment. It will use the larger 1000 by 20000 size, so both callers get the roomier layout. Both tests then call it, and UssdTest drops its wildcard MeasureSpec import. The helper imports EXACTLY and makeMeasureSpec statically. The existing tests that read every row act as its check.